Several callback and helper parameters across the activities carry meaningless names like i, b, l, arg0, aBoolean and s. This makes the handlers hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In the rice type chooser, setRadioItemClick takes an int called i. That index marks the radio as checked and also picks riceValue out of listType. The comment there says listType has to be the same list the adapter holds. Because of that, the parameter should plainly read as the clicked position, so position is the honest name. The other files have the same problem: b is really isChecked, isUp or custom, l is millisUntilFinished, and arg0 is responseInfo. Where an Android or library interface defines the callback, I reuse its conventional parameter names instead of inventing new ones, since readers already know those.

This is a rename only. I change every use inside each method body together with its signature, and nothing else. Overridden methods match on type, not name, so the override contracts are unaffected. The risk is a missed reference inside a body, for example listType.get still using i. The compiler catches that, so a clean build plus the existing behaviour checks are enough.